The task base class that starts background work and tracks its subscriptions is nearly unreadable. Its fields, schedulers and reactive operators go by opaque short names, so it is hard to tell which thread the work runs on, where results are delivered, or what happens when the task is cleared. Surrounding activities are being moved to the standard RxJava and AutoDispose names, and this class should read the same way. The task is for it to express its behaviour in recognisable reactive terms while keeping that behaviour: same threads, completion callback, error handling and cleanup.

BaseTask holds a subscription container in its disposables field and builds a chain each time a flow runs. It checks that onComplete is not null. It asks the subclass for a flow through buildFlow. It wraps that flow with an operator that takes a scheduler plus a true flag, then wraps it again with one that takes a main-thread scheduler, a false flag and a buffer size. It attaches a TaskCallback through a four-slot hook in which only the completion slot is not empty. It subscribes a handler built from RowMapper.variantEight, a default error consumer, an empty action and a subscribe hook. Finally it adds that handler to the container, and e() clears the container. All of this is written with names like ha.a_2, pa.h_2, pa.g_2, za.a_2.b and ta.c_2. Going by their arguments they are probably the RxJava composite disposable, subscribeOn, observeOn, the io scheduler and a lambda subscriber, but as written nobody can confirm that at a glance.

I want each piece to say what it is. The field becomes a CompositeDisposable, and e() calls dispose() on it. The background scheduler becomes Schedulers.io(). The two wrappers become flow.subscribeOn(scheduler, true) and observeOn(mainThread, false, bufferSize). Delivery goes through TaskScheduler.getScheduler(), which matches what the splash and crop activities now use in place of ga.a_2.a(). The callback hook becomes doOnComplete(callback). The other three slots of the four-slot call were empty, so a completion-only hook is the honest way to write it and avoids spelling out placeholders. The subscriber becomes a LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE as its subscribe hook. The buffer check becomes ObjectHelper.verifyPositive, and both Kotlin null checks become Intrinsics.checkNotNullParameter.

I could wrap the remaining odd names in local helpers. I could also rewrite the chain as one fluent expression using the subscribe overloads. Either way it would be harder to see that nothing changed. Keeping the same steps, in the same order and with the same flags, keeps this a readable one-for-one swap. For that reason I leave buildFlow's ea.d_2 return type, the bufferSize constant, and the la.a_2 consumers and action alone for now. One thing needs checking: calling subscribeOn straight on the flow requires ea.d_2 to really be a Flowable. That is probably true, but it should be confirmed before building.

The edge cases are all about behaviour staying put. The true flag on subscribeOn must stay, and so must the false flag and buffer size on observeOn. Errors must still go to the same default consumer rather than being raised. The handler must still be added to the container, so that one call to e() disposes every flow the task has started, including ones still running.

I also need to check that TaskScheduler.getScheduler() returns the same main-thread scheduler that ga.a_2.a() did, and that callers of the disposables field compile against the new type. A test should run a task whose flow completes and check that the callback fires on the delivery scheduler. It should run one whose flow fails and check that the callback does not fire. And it should call e() while a flow is still pending and check that nothing is delivered afterwards.